DateValue has several opaque one-letter accessors (a(), l() and b(DateValue)) that each just return getDate() or delegate to compareTo. They clutter the class and make call sites hard to read. Callers such as the discount and points factory methods should use the clearly named accessors, and the redundant aliases should go away.

In DiscountFactory, both date-carrying overloads write the document date into the "Data" field by calling date.a(), guarded by a null check on date. In DateValue, a() simply returns getDate(). So does l(), and b(DateValue) just calls compareTo. These aliases say nothing at the call site, and having several names for the same operation invites confusion. I will switch these calls to getDate(), which DateValue already exposes, rather than keep a() and rename around it. That keeps one canonical accessor.

Behaviour stays identical. A null date still yields null, and a non-null date still yields getDate(), which per the removed Javadoc on a() returns null for an empty date. Once the aliases are deleted, every other caller must move too. That includes ExchangeRateLogEntry, DocumentHeader, CouponRecord, LoyaltyRule, ReceiptRequestBuilder, and the ReceiptExporter use of l(). Any remaining callers of b(DateValue) should move to compareTo. A compile of the whole project is the main check, plus a test that "Data" holds the same Date as before, both for a null date and for a real one.